The local resource scanner still calls the old logging helper and the old number-parsing helper. Those helpers are being retired in favour of consolidated utility classes across the theme utilities, and other callers are already moving over. This scanner needs to follow so the project builds against one set of helpers and nothing depends on the old names. Behaviour must not change: the same log lines at the same levels, the `nof` calls, the exception logging, and package ids parsed exactly as before (hex for AI fonts, decimal otherwise).

ResLocalScan logs throughout its scan through LogUtils. It uses info, debug, verbose, warning and error levels, error calls that take a Throwable, and two `nof` calls in the input-skin check where useIdByJoviInterface and useIdByXmlParse differ. It also uses NumberParser.parseLong in the font branch. For package ids that ThemeUtils.isAiFontByPkgId reports as AI fonts, it uses the radix-16 overload, so "1A" becomes 26. Every other id goes through the plain decimal overload. The parsed value is compared with fontId, and on a mismatch `packageId - 1` is written through GlobalSettingsUtils.

The logging helper and the number helper are being consolidated under ThemeLog and NumberUtils in com.evmerel.theme.utils. ResDeleteManager and ThemeFileUtils make the same switch alongside this file. Once the old classes go away, this scanner stops compiling, so its imports and call sites have to move in the same pass.

I could keep LogUtils and NumberParser as thin forwarders, or leave this file alone for a later pass. Both would leave two names for the same thing, and the point of the consolidation is a single entry point. The scanner's calls are simple static calls with identical signatures, so a direct rename at each call site is the smallest correct change. I will not touch the messages, the tags or the log levels. Anyone grepping logs for "scanLocalResDir" or "checkIsAlreadyInList exception" should see exactly what they saw before. The same goes for the misspelling in "alread existed".

The edge cases all sit in the overloads the new classes must provide. ThemeLog needs `v`, `nof`, and the `e(String, String, Throwable)` form used in the catch blocks of scanLocalRes, checkIsAlreadyInList and getResItemMaps. I still need to confirm that `nof` exists there with the same meaning. It is used where stale input-skin files are removed through ApplyThemeHelper.removeLastResFiles(12). NumberUtils.parseLong has to offer both the radix form and the single-argument form. Its behaviour on unparsable or empty input must match the old helper, because a different fallback value would change whether fontId equals packageId. That in turn would change whether the current font type gets rewritten for the current user. I will check this before relying on it.

Beyond this file, every remaining import of LogUtils and NumberParser in the project has to move too. Otherwise the old classes cannot be dropped. Other files in the same effort also relocate things like LogHelper and the zip FileHeader model, so a full build is the real check. The data-flow logic in the scanner stays as it is. That covers the shield check via ThemeFileUtils.isResInDataDir, the download-table lookups through DownloadFileUtils, the category-9 reparse, the early return when a custom live wallpaper preview is missing, and the duplicate-file deletion.

A test should pin down the parsing that this rename could silently alter. An AI-font package id like "1A" must still yield 26, and a decimal id must still parse as decimal. A fontId that differs from the parsed id must still write `packageId - 1`. For logging, it is enough that a scan over a directory with one stale cached entry and one parse failure still emits the remove and delete messages at debug level. Beyond that, compiling the module with the old helper classes deleted proves nothing still references them.